The point-credit detail mapper no longer matches the updated booking model. The point-credit item type and its field names have changed, so the mapper does not build. It needs to keep mapping points and point type into the correct booking type, with values passed through unchanged.

Today `PointCreditDetailResponseMapper` imports `booking.ServiceItem` and builds it with `points` and `pointType` taken straight from `PointCreditDetailResponse`. The booking package has apparently reshuffled its service item types. The ancillary mapper now imports `booking.ancillary.ServiceItem` under the alias `ServiceItem2`, and its `description` argument becomes `serviceCode`. So the item this mapper should produce is probably `booking.ServiceItem2`, whose matching parameters are `quantity` and `code`.

I will import `booking.ServiceItem2` aliased as `ServiceItem`. That way the `ResponseMapper<ServiceItem, PointCreditDetailResponse>` signature and its callers keep compiling under the same local name, and I avoid renaming references throughout. Only the named arguments change: `points` goes to `quantity` and `pointType` goes to `code`. The doc comment says a null `points` stays null. That holds only if `quantity` accepts null, which I still need to check. The comment still uses the old field names. A test should map a response with values, and one with null points, and confirm that `quantity` and `code` carry them through unchanged.